Counting the bills of an info package returns the wrong number. When the count query carries the package's temp-process marker, the temp rows are apparently filled twice, so the package screens show doubled totals. Several smaller defects in the same base business class need fixing alongside it: lock timestamps are written on a 12-hour clock, the workday status can fail on a bad cast, the accounting month can be read before the workday is set, two metadata lookups never release their connections, and generated person custom codes lose their leading zeros. All of these should behave correctly.

In queryCount the code calls repairSql(hql) and then ignores most of the result. It builds the count statement by cutting the original hql from "from", or by prefixing the raw hql. After that it checks the rebuilt string for "#in_eprk_temp_process#" and handles the marker. So the marker is probably processed twice: once inside repairSql, and again because the raw hql still carries it. For a package with one temp row the count then probably comes out as two. The fix is to build the count from the repaired sql throughout, and that includes taking the index of "from" from the same string I substring. Otherwise the offsets would not match.

I'll pin this down with a test that inserts an info process 'TP1' and calls queryCount with an HQL ending in "#in_eprk_temp_process#TP1", as InfoDetailPanel does. It should assert a count of 1. The finally block clears eprk_temp_process and the TP1 row. I still need to look at whether repairSql strips the marker in every case. If it leaves the marker in place, the later branch must remain the only place that handles it. The assertion will show which is true.

The other fixes are small and belong in the same class. The lock insert formats ts with "hh", which gives a 12-hour clock. Afternoon locks then look older than morning ones, so I'm switching to "HH". getWorkday_status casts the servlet attribute straight to Short. If the attribute holds some other type, the cast throws ClassCastException. I'll return null unless the value really is a Short. initCurMont reads the "workday" attribute without first making sure it exists. Calling initWorkday at the top matches what getWorkday_status already does.

Two methods take a connection to read database metadata and then never return it. One works out dbType from the product name, and the other is the block around line 1374 that rethrows as RuntimeException. A finally block calling DataSourceUtils.releaseConnection with the session's data source fixes both. This keeps Spring's transaction-bound connections intact rather than closing them outright. In the dbType method, dpn is still used after the try block, so an SQLException there would still leave it unset. I'm not changing that behaviour here.

Last, the person custom code comes from lpad(seq.nextval,12,0) but is read with queryForInt. That turns "000000000123" into "123", and the shorter code is what gets stored and returned. Reading the value with queryForObject as a String keeps the 12-character form the SQL produces. The insert and the return value then both use the padded code.